After the main screen is recreated, for example on rotation, the fragment manager brings back the old tab fragments and the screen then adds four new ones on top. Tabs end up duplicated and several can show at once. After a recreate, Main should hold each of its four tabs exactly once, with only the selected tab visible.

Today MainActivity.onCreate passes savedInstanceState to super.onCreate. On a recreate, the fragment manager restores the tab fragments it saved, and then initFragments adds four fresh ones under their tags. The stale copies sit beside the new ones, which is why the count grows and more than one tab can be visible. Checking savedInstanceState in initFragments and looking the fragments up by tag is an option, but the activity's fields such as homeFragment would then have to be rewired to restored instances whose state I would have to trust. Passing null to super.onCreate is simpler: nothing is restored, and initFragments stays the only place fragments are created. I will comment on it, because the null looks odd.

The test builds and sets up MainActivity with an ActivityController. It waits until the home and project-search lists have loaded, so no late callbacks from the old fragments are in play. It then switches to the mine tab and recreates the activity. After idling the main looper, it asserts exactly four fragments and that homeFragment is the one shown. That pins down both the duplication and the visibility.